The cell-rules tests cover simple formulas but nothing about array results. Two behaviours have no coverage at all. The first is an array literal combined with a cell reference, which should evaluate element by element. The second is a formula in one cell whose result has several rows, which should spill into the cells below. When an input changes so the result has fewer rows, the spill should shrink. When something occupies the spill range, the formula should give a spill error. These behaviours are easy to break silently, so tests should pin them down.

The test class already has a small `set(row, value)` helper that fills column A, and an `assertResult` check. So far it only looks at single-value formulas such as string concatenation and `ROW()`. I want two new tests. They should call the existing engine and cell APIs directly, not go through a new helper, so that any regression points at the array path itself.

For element-wise evaluation I get the formula engine from `EngineFactory` and cast it to `FormulaEngineRust`, because that is probably where `evaluateArray` lives. I parse `{1,2,3}*A1` with a `FormulaParseContext` whose host cell sits away from the data (row 5, column 5). I evaluate it with a `FormulaEvaluationContext` built from that host and a `RefImpl`. With A1 set to 2, the value should equal a `List` of 2, 4 and 6. Checking the raw list keeps this test independent of spill handling.

For spilling, I put 1, 2 and 3 in A1:A3 and 3 in D1. Then I set `=OFFSET(A1,0,0,D1,1)*2` in B1, which gives three rows driven by D1. I cast B1 and B3 to `CellImplRustAdv` to reach the spill state. I assert that B1 shows 2.0. B3 must be typed NUMBER with value 6.0, which shows a ghost cell reports a real type and not just a value. B1 must be an anchor and B3 a ghost, and the anchor must not also count as a ghost. I also check the two regions separately. B3's `getArrayRegion` should be B1:B3, but its `getArrayFormulaRegion` should be only B1. This keeps the spilled extent apart from the cell that holds the formula.

Then come the edge cases. Setting D1 to 2 must clear B3: its value becomes null and it stops being a ghost. Without this check, a stale spill could survive a shrink. After that, writing "x" into B2 blocks the range. The anchor should then return `ErrorValue.valueOf((byte) 43)`, which I take to be the spill error code, and it should no longer be an anchor. That confirms a blocked spill fills nothing. The new assertions need `assertFalse`, `CellRegion` and `List` imported, and no production code should need to change.